The view helpers on BaseFragment carry unclear "2" suffixes (setText2, setEnabled2, setChecked2), so call sites in fragments read poorly and their purpose is easy to misjudge. Give them clear, descriptive names and update every caller, with no change in behaviour.

BaseFragment exposes setText2, setEnabled2 and setChecked2. Each one looks up a view by id and then sets its text, its enabled state or its checked state. The "2" suffix says nothing about what the method does. In ProjectCreateFragment.fillDefaults the project name, create time, password and storage fields are all filled through setText2. I am renaming the helpers in BaseFragment to setTextValue, setEnabled and setChecked. I use setTextValue rather than setText because a plain setText(int, String) could easily be confused with TextView-style setText calls that take a resource id. setEnabled(int, boolean) and setChecked(int, boolean) have parameter lists that do not clash with anything obvious on Fragment, but I should compile to confirm that.

The method bodies stay as they are, including the null-to-empty handling in the text helper. Every caller has to move to the new names: this fragment, WorkModeSettingFragment, DeviceConnectFragment, DirectionToggleListener, and setDecimalValue inside BaseFragment itself. I also need a project-wide search for any remaining *2 calls. There is no behaviour to test beyond a successful build. At most, a check could confirm that fillDefaults still fills the name, create time, password and storage fields.